The in-app search test class still has a test, withDefaultFlagsTheResultsFiltersScreenOpensTheLegacyForm, which asserts that tapping the results "filters" tab opens the legacy AdsFilteringActivity form under default flags. That assumption no longer holds for default flags. The stale test should go so the suite only checks current behaviour.

The test opens the home screen and then the results screen, and clicks activity_search_fake_tab_filters. It then asserts that the started intent targets AdsFilteringActivity. It opens that activity, waits for fragment_search_btn_counter to show any text, and then asserts that it contains the count of all cars. So it pins the legacy filter form as what default flags produce. If the default route now goes to the newer filter screen, this assertion fails or checks something nobody wants kept. The test just above already covers the newer path: it checks the float price filter tag, the range_min field and the apply text.

I am deleting the test rather than pointing it at a different activity, because the newer flow already has coverage in this class. A legacy-specific check would fit better wherever that flag path is set up explicitly. With the test gone, some imports (AdsFilteringActivity, possibly TextView or assertTrue) may be unused. I still need to check that and tidy them up.